Robolectric UI tests drop a second tap when it follows the first too quickly, because it gets treated as a repeat. PlayerTest works around this with its own private tap-then-idle helper, and NavigationTest repeats the same pattern inline. Every test should share one way of tapping a view that is not dropped as a repeat.

PlayerTest has a private static click(View) that calls performClick and then idle(1), so the main looper advances before the next tap. NavigationTest's click(MainActivity, int) does the same thing inline: it finds the view, performs the click and idles for 1 ms. The reason is the same in both places. Without letting the looper run, the app probably treats back-to-back taps as a repeat and ignores the second one. Two copies of this will drift apart, and any new test class has to know the trick.

I'll move click(View) into AppTestBase as a static method next to idle(long), which needs an import of android.view.View. Then I'll delete PlayerTest's private copy so its calls resolve to the inherited one, and have NavigationTest's overload delegate to it. The behaviour stays the same, so the existing player and navigation tests passing is the check. No separate test is needed.